The mission field in GameConfig is called `mode`, a name that hides what it holds: the mission number, 1 to 5. Readers in GameGraphics and GameScreen branch on it for mission-specific assets and particles. The mission should be readable under a name that says it is the mission.

GameConfig keeps the current mission under several aliases that load sets together. One of them, `mode`, suggests a game mode, not a mission. Its readers make that worse. GameGraphics skips object images up to index 4 when `mode == 5`, applies a set-13/15 rule when `mode == 2` and `level == 3`, and loads a paletted sprite 27 when `mode == 4`. GameScreen passes it to initParticles, and GameConfig itself gates updateParticles on `mode >= 4`. I am renaming the field to `missionNumber` in its declaration and in the assignment chain in load. The sibling `subMode` becomes `sectionNumber`.

I could move these readers onto an existing alias such as `stage`. But the comment says each alias serves its own readers, so a plain rename keeps that arrangement and changes no behaviour. Every use in GameGraphics, GameScreen and GameConfig has to move at the same time, or the build breaks. Other readers probably exist elsewhere and still need a check. A test should pin down that load(n, s) still sets every alias, including the renamed one, to the same value, and that the mission-4 and mission-5 asset branches still fire.